The code generator is full of explicit casts that only make sense for raw collection types. Examples are (String) on list lookups, (Pin) on pin lookups and (MemoryMapService) on the memory-map service. This clutter hides intent and triggers warnings. Remove the redundant casts without changing generated output.

In McuDataModel's RISAB errata check, RegionNameValue is read by calling get(CidFilIndex) on RisabMemoryRegion_Names_RefParameters and casting the result to String. The cast is probably left over from when these accessors returned raw types. Judging by the same cleanup elsewhere, the signatures now carry generics, so the cast does nothing. The same pattern appears in several places: CodeGenerator's halModes list, getAllModesNameSet().get(0), the handlers list, getMemoryMapService and getModes().get(0); IPConfigManager's iterators and getPin; and LPBAMConfigManager's "datas" list.

I'm deleting only the casts that have become redundant. Logic, conditions and call order stay as they are. Where the static type really is Object, I keep the cast, for example (String) hMode and the (PinoutConfigModel) cast on the "datas" element. So behaviour should be identical. The compiler is the main check, since a cast that wasn't actually redundant would now show up as a type error. A regression test should confirm that the RISAB errata flag and the generated sources come out unchanged.